Table-state updates from the poker protocol fail silently. When a message cannot be handled, the exception is caught and dropped, so nobody learns which table type or message broke. Separately, the trend panels show wrong data: several distinct trend payloads in one update are all routed to the first trend slot, so later ones overwrite earlier ones and the second, third and fourth trend displays never get their own data. Handling failures should be reported with enough context to identify the source, and each trend payload should reach its own slot.

Every treatment method in ModuleTreatment wraps its work in a try block that catches PokerProtocolTreatmentException and then does nothing. A malformed or unexpected message simply leaves the table state partly updated, with no trace. In the large update method, treatTrendProtocol is called for the payloads fetched with keys 11, 17 and 58, and each call passes TableStateModule.CODE_TREND_FIRST. So does the call just before the key-11 one. Four different payloads therefore all target the same trend code, and whichever is processed last wins. That explains the trend displays showing the wrong series or only one series.

For the trend routing, I give each payload its own code: the key-11 payload gets CODE_TREND_SECOND, key 17 gets CODE_TREND_THIRD, and key 58 gets CODE_TREND_FOURTH. The first call stays on CODE_TREND_FIRST, and the CODE_FRAME_B call and the call passing -1 are unchanged. I still need to check that these constants exist on TableStateModule and that treatTrendProtocol and the module's display code handle them as separate slots. If they don't, the module needs matching changes.

For the silent catches, the least invasive fix is to report the exception from each catch block and keep swallowing it, so one bad message still cannot break the caller. I append conststable.getTypeName() so the report says which table type produced the failure. I don't want to rethrow, because the callers probably don't expect these methods to throw, and changing signatures would spread across the protocol layer. The reportError method is probably inherited from ProtocolTreatment; I need to confirm it exists there and takes a String. One method doesn't use conststable in its message. There I append the local s instead, which is probably the identifying string available in that method. I should check that it is in scope inside the catch and means something to a reader of the report.

The message is built by string concatenation, so it relies on the exception's toString. I need to check that this toString includes useful detail. I also need to check that conststable cannot be null at these points, or the report itself would throw. A test should feed an update containing distinct trend payloads under keys 11, 17 and 58 and assert that each lands under its own trend code. It should not be overwritten by a later one. A second test should force a PokerProtocolTreatmentException in a treatment method. It should assert that an error is reported, that the message mentions the table type, and that no exception escapes.